The member page no longer builds against the current member view model and its base binding class. The binding still asks the view model for old positional getters such as getFirstName, getFifthName and getFirstButtonVisibility, and asks each StateField for getValue, getVisibility and getEnabled. It also refers to views by names the base binding no longer has. The member page should compile again and bind each input, visibility flag and button to the matching view-model state: first name, last name, email, email confirmation, phone and gender. The approval button should resend the member's invitation.

At present, ActivityMemberPageBindingImpl uses generic names throughout. The views are firstNameLayout, firstNameEditText through fifthNameEditText, genderLayout, genderSpinner, firstButton, secondButton, buttonLayout and actionButton. The view-model accessors are getFirstName, getSecondName and so on, plus getFirstButtonVisibility, getSecondButtonVisibility, getActionButtonVisibility and getButtonLayoutVisibility. On each StateField it calls getValue, getVisibility and getEnabled. The view model now exposes purpose-named fields instead: getFirstNameField, getLastNameField, getEmailField, getEmailConfirmField, getPhoneField and getGenderField. Each StateField exposes getValueData, getVisibilityData and getEnabledData. The base ActivityMemberPageBinding holds its views as formContainer, firstNameField, lastNameField, emailField, emailFieldConfirm, memberPhoneField, genderField, editBtn, removePendingBtn, approvalsContainer and approvalBtn. MemberPageActivity switches to those names too, for example when it attaches the phone formatter to memberPhoneField.

The position-to-purpose mapping follows from how the activity treats each view. The second name is the last name, the third is email, the fourth is email confirmation and the fifth is the phone. That mapping applies in both places: the two-way text listeners that push edits into valueData, and the executeBindings reads. The first button is the manage-cards button, so its visibility comes from getCardsVisibility. The second button is the delete button, which reads getRemoveVisibility. Both the button container and the action button read getApprovalVisibility. The click handler should call vm.resendInvitation(view) instead of onActionClick.

I could rename every use of the old view names across this long class, but that touches the listener classes, the tag clearing and many branches in executeBindings. Instead, I keep the local names and declare them as private final fields. I assign each one from the matching base-class field right after the super constructor call. This must happen before the existing setTag(null) calls, because those calls run through the local names. The super constructor has already populated the base fields by then, so the aliases are never null where the views exist. One point still needs a check against the layout: genderLayout is typed only as View and ends up pointing at genderField, the same view as genderSpinner. The constructor also passes a separate LinearLayout from views[3], so I want to confirm which view the visibility binding should toggle.

The null handling stays as it is. Each listener still returns early when viewModel, the field or its LiveData is null. The gender listener still stores a null selection as null. The executeBindings branches still fall back to null data when vm or the field is null. The click handler relies on being attached only after a non-null model is set. I keep that assumption and don't add a guard that would hide misuse.

Other code has to move with this. MemberPageActivity switches to the new view names, to injectMemberPageActivity, to the updateTitleEvent observer and to function-style requiresLoggedInAuthentication. Elsewhere, ReportIssueVM, LoginPageVM and the RegisterVehiclePageFragment view binding are being renamed. I still need to check the rest of the project for callers of the old StateField getters.

A test should bind a MemberPageVM and enter text into memberPhoneField, emailField and emailFieldConfirm. It should then assert that getPhoneField, getEmailField and getEmailConfirmField receive the values, not the neighbouring fields. It should toggle getCardsVisibility, getRemoveVisibility and getApprovalVisibility and check editBtn, removePendingBtn, approvalBtn and approvalsContainer. It should select a gender, including no selection, and check that the value data follows. Finally, clicking approvalBtn should end up in resendInvitation.